Rewarded video ads from the Kuaishou adapter can crash the app. If no listener is attached, or the listener is cleared before the SDK calls back, then page dismissal, playback error, playback end or reward verification calls a method on a null listener. These callbacks should skip the listener when it is absent, and reporting should still happen.

In the KsRewardVideoAdAdapter interaction callbacks, onPageDismiss, onVideoPlayError, onVideoPlayEnd and onRewardVerify call adListener directly. The SDK fires these asynchronously, possibly after the host has dropped or never set its listener, so a null adListener raises a NullPointerException inside the SDK callback thread. The TT reward, full-screen and interstitial adapters have the same pattern and get the same treatment, so I'm keeping the behavior consistent across platforms.

I guard each listener call with a null check rather than restructuring, for example by swapping in a no-op listener at assignment. That would require knowing every place adListener is set, which still needs a look. The reporting calls in onVideoPlayEnd and onRewardVerify, setReportType and then reportEvent, stay outside the guard so VIDEO_COMPLETE and REWARD events are still reported with no listener. onRewardVerify also still sets the transId before the check. A test should fire each callback with a null listener and assert no exception, and that reportEvent is still invoked for play end and reward.